The base media adapter in the media-import picker no longer builds against the libraries it depends on. The selection manager, the drag/selection controller, the header/footer wrapper adapters and the state-view contract have all been reworked, but this class still calls their old members and extends their old base types. It also calls several methods under short, unclear names. The adapter should compile and behave as it did before, with one deliberate change: on first layout, the list should scroll to the end of the current selection rather than to a separate focus position.

Right now BaseMediaAdapter talks to MediaSelectionManager through members that have been renamed or reshaped: unselect, the DefaultImpls.move$default helper, getSelectedMedia, getSelectionChanges, getSelectState and getFocusPosition. Its header and footer fields are typed as HeaderWrapperAdapter and FooterWrapperAdapter. It builds a SelectionController, reads its events through an unclear method named e, and attaches the ItemTouchHelper through another unclear method, a. LiveData is observed through a as well. createStateView returns a StateListener, and the super constructor gets a null cast to StateListener. None of that lines up with the current APIs, so the fix is mostly mechanical. I move each call to its counterpart: deselect, SelectionManagerDefaults.moveSelection (the mask arguments stay 4 and 8 as today), getSelectedItems, getSelectionUpdates, getSelectStateOf, ItemDragController with observeEvents().subscribe and getItemTouchCallback, and the real ItemTouchHelper.attachToRecyclerView and LiveData.observe.

The interface overrides follow the panel contract's new names, so getEvents becomes getItems and getSelectionEvents becomes getViewState, while still returning the hidden subjects. createStateView now has to return a StateView<ViewState>. NoopStateListener implements StateView<ViewState> now and reports ViewState.NONE, so returning its INSTANCE still type-checks and still shows nothing. The null passed to the RecyclerListPanel constructor is now cast to ListStateSource<DATA>. That parameter's type has probably changed, and I should confirm that null is still accepted there.

There is one naming trap. The inner classes are called HeaderAdapter and FooterAdapter, and the library bases now carry the same simple names. Importing them would collide with the inner classes, so I write the fully qualified names for the fields, the locals in setHeaderVisible, setFooterVisible, toItemPosition and toDataPosition, and the extends clauses. Renaming the inner classes would be the alternative, but other code may refer to them, so qualifying is the smaller change. A related issue is in DataAdapter. It extends SimpleListAdapter, which inherits RecyclerView.Adapter's own createViewHolder and bindViewHolder. Java resolves an unqualified method name against the innermost class that declares a method with that name, so the calls to the outer four-argument methods would fail to resolve. I qualify them with BaseMediaAdapter.this.

The one real behaviour change is the initial scroll in initRecycler. Instead of a focus position, it uses getSelectedCount. With nothing selected the count is 0, and the existing guard of greater than 0 leaves the scroll alone. Otherwise the count is treated as a data position and converted through toItemPosition, which adds the header offset when the header is on. A count equals one past the last selected index, so I need to check whether the base toItemPosition clamps that, or whether the scroll target can land one past the data. The header-before-wrapper case still passes positions through unchanged.

Elsewhere, setEmptyState still keys off the selected-items LiveData. The selection-updates observer still scrolls when the new state is selected. Those keep their logic; only their sources change.

Tests should pin down three things. First, dragging calls moveSelection with the moveOnRelease flag from config on one path and true/false with mask 8 on the other. Second, cancelling an item deselects it. Third, the initial scroll goes to the selected count, offset by the header when one exists, and does nothing when the selection is empty. A compile of DataAdapter confirms the qualification fix.